The discovery page fetcher no longer matches the current `PlayerRankQuery` schema. Its argument names and the path it reads the page from are out of date, and the builder it imports has moved. So the menu page can't be fetched. The page should load again against the current query shape.

`PageFetcher.fetchPage` builds a `PlayerRankQuery` using the arguments `games`, `cursorCount`, `compactQuery` and `defaultQuery`. It then reads `response.data?.page?.page?.pageFragment`. The generated query now takes `sortOrder`, `pageSize`, `firstFilter` and `secondFilter`, and the filters are typed as `ImageQueryInput`. The response root is now `pinotGamesSdkMenuPage`. The builder also lives at `graphql.QueryBuilder`, not `config.PlayerRankQueryBuilder`. I'll import it with an alias to the old name, so the `config` property type and its calls stay as they are.

The mapping is one-to-one. `pageGames()` goes to `sortOrder`, the limit of 20 goes to `pageSize`, compact goes to `firstFilter` and default goes to `secondFilter`. The order doesn't matter with named arguments, but I'll keep compact first as it is today. The try/catch, the null check on the page and the error mapping stay the same. `SectionFetcher` needs the same kind of rename. The input adapter used for the filters has to be the one that writes only the `ImageQueryInput` fields that are present. A test should assert that a non-null fragment under the new root gives `Success`, and that a missing one does not.